The factory that supplies the credit account view still depends on ParentConfigurationModule and its provideParent() method. It should read the view from the account views object that now supplies these views. Otherwise it drifts out of step with the sibling factories being moved over.

ParentConfigurationFactory holds a ParentConfigurationModule. Each call to get() forwards to the static proxyProvideParent, which calls provideParent() and passes the result through Preconditions.checkNotNullFromProvides. The debit account factory is being switched from the same module to AccountViews and getDebitAccountView(). The other factories are moving to holder types with getter-style accessors. Keeping this factory on the old module would split the parent configuration across two sources. I change the field type, the constructor parameter and the proxy parameter to AccountViews, and I call getCreditAccountView().

I keep the static proxy and the null check as they are. That way the factory's shape matches its siblings, and a missing view still fails at injection rather than later. The javadoc link still names AccountViews#provideParent(), and that method probably does not exist on the new type. I should check it and probably point it at getCreditAccountView(). The debit factory has the same mismatch. Whatever builds ParentConfigurationFactory now has to pass an AccountViews, so those call sites need a look. A test should pin down that get() returns what getCreditAccountView() gives. It should also check that a null from that getter is rejected by the precondition.